When the app is sent to the background, delayed work can still run after the activity has stopped. This includes the removal of the loading screen and the automatic switch to fullscreen. Each of these does a fragment transaction, and a fragment transaction throws once the activity is stopped, so the app crashes. When the user comes back, automatic fullscreen should still happen after its usual inactivity timeout.

Today onStop only cancels heartbeatRunnable, then pops the back stack before super.onStop(). Two other runnables can still fire while the activity is stopped. One is stopLoadingRunnable on mainHandler. The other is fullscreenRunnable on fullscreenHandler, which onCreate posts after fullscreenTimeout seconds. Both end in fragment transactions, and those throw once the state is saved. The plain fix is to remove both callbacks in onStop. Nothing is lost for the loading removal, because onResumeFragments posts it again when the activity comes back, though that re-posting is worth confirming. The fullscreen runnable, however, is only posted in onCreate. Cancelling it there would mean the one-time automatic fullscreen never happens if the user left before the timeout.

So I add onRestart. If allowAutoFullscreen is still true, it posts fullscreenRunnable again with the full timeout, computed the same way as in onCreate (fullscreenTimeout × 1000 ms). The runnable already clears the flag after firing, so it runs at most once. I use onRestart rather than onStart or onResume so that it does not double up with the post from onCreate on first launch. I also update the runnable's comment to say it is posted from both places. A test should stop the activity before the timeout, check that nothing fires while it is stopped, and then check that fullscreen opens exactly once after the restart plus the timeout.